On the apply-refund screen, the order status label is wrong. An unpaid order should show 待付款, a shipped one 待收货, and a completed one 已完成, but the label does not follow the order's actual status. The refund flow then misreports where the order stands.

In ApplyRefundActivity the status label is driven by `orderBean.getCommentStat()` compared against "02", "03", "04" and "05". Those codes are order-status codes (unpaid, shipped, completed), and the comment state is a different field. So the label mostly keeps the layout's default text, or shows a status that belongs to the review state rather than the order. The fix is to compare `getOrderStatus()` instead and keep the mapping as it is. That means "03" and "04" both give 待收货, and any other code leaves the default text alone. I am not adding a fallback here, because the existing comment says unknown codes keep the layout text.

SelectServiceTypeActivity has the same copied block and needs the identical fix. Other screens that build this order header are probably worth a look for the same misuse. A test should open this screen for an order whose status is "04" and whose comment state differs, and check that 待收货 is shown. A completed "05" order should show 已完成.